A Diary with no diary list does not round-trip cleanly. Serializing it writes a dangling "diary_list" name with no value, which leaves the JSON malformed. Reading JSON without that key hands null to the array parser. Both cases should work, with a missing list coming back as an empty list.

Right now serialize calls json_obj.name("diary_list") before it checks DiaryListEntityList for null. When the list is null, no value follows that name. JsonWriter probably rejects that at endObject, or at best writes broken output. On the read side, deserialize passes json_object.optJSONArray("diary_list") straight into DiaryListEntity.deserializeArr. optJSONArray returns null when the key is missing or is not an array, and whether deserializeArr handles null still needs a look.

I'll move the name call inside the null check so the key is written only when there is an array to go with it. In deserialize I'll check for null first and fall back to a new ArrayList. I prefer that over writing an explicit JSON null, because callers get a usable empty list instead of having to null-check. This likely needs a JSONArray import. A test should serialize a Diary with a null list, confirm "diary_list" is absent, and deserialize it back to an empty, non-null list with DiaryListShare preserved.